The battery optimizing screen no longer builds against the current shared libraries. The statistics helper and the activity stack helper have moved or been renamed. The screen's disposable container is also declared through an unclear single-letter RxJava type rather than the proper composite disposable class. I want this screen to compile and behave exactly as it does today. That means logging the same show event, closing any lingering scan screen, and tracking its subscriptions. It should sit alongside the other result and detail screens that are being moved to the same library names.

Right now BatteryOptimizingActivity imports EventStatistics from com.android.pelrivik.statistics and ActivityStack from com.pelrivik.android.base. When AppScanHelper.isScanning() is true, it calls ActivityStack.getInstance().finishActivity(BatteryScanAndListActivity::class.java), then checkCurrentActivity() and resetScanning(). The disposable field is typed as io.reactivex.disposables.a, and the setup code assigns a fresh instance of that same odd name. The libraries the app now builds against expose EventStatistics under com.android.skyunion.statistics and the stack helper as ActivityStackManager. The short class name is unclear and should be the real CompositeDisposable, so this file no longer resolves.

The fix is a rename only. I point the imports at the new package and class names. I call ActivityStackManager.getInstance().finishActivity with the same argument. I retype the @JvmField disposable as CompositeDisposable and construct it the same way. I don't want to wrap the old names or add aliases. The other screens (NewRecommendSingleLineView, BatteryDetailADActivity, DepthCleanResultActivity, CPUDetailActivity) are switching to the same names, and a single convention is easier to keep straight. The logKeyValues call with "Sum_Battry_Optimizing_Show" stays byte-for-byte the same, so analytics keep matching. I assume the renamed manager keeps finishActivity with the same meaning, but I should confirm its signature.

Because the field is @JvmField, any Java callers that touch disposable will now see CompositeDisposable. Those need a look, as does any place that disposes it on teardown. A check should confirm three things. The show event still fires with the same keys. A running scan screen is still finished when this screen opens. The disposable is created non-null and is cleared when the screen goes away.